When a gift-giving broadcast arrives, the chat receiver wipes out every pending background dispatcher task, including unrelated work queued elsewhere in the app. Receiving a gift action should only start tracking the new gift and leave other scheduled tasks running.

Today, when ChatMainReceiver sees the NotifyActions.givingGifts action, it calls TaskDispatcher.getInstance().cancelAll() before reading the "jid" extra and storing it statically for GiftResultReceiver. That cancel is global. Any task queued on the shared dispatcher, whatever it belongs to, is dropped just because a gift is being sent. Tracking a gift has nothing to do with those tasks, so the fix is to remove the call. With it goes the now-unused TaskDispatcher import. I am not narrowing the cancel to gift-related tasks, because nothing in this handler identifies which queued work would conflict with a new gift. The stored jid is already what GiftResultReceiver reports and clears.

Before I finish, I still need to check whether any other code relied on this cancel to stop a stale gift task from overwriting state. If it did, that guard belongs with the gift tasks themselves. A test should send the givingGifts intent while an unrelated dispatcher task is pending and confirm that the task still runs and that the jid is still recorded.